Rating a finished order on the single-room comment screen has no end-to-end check that the stars the user taps become the singer's skill score. The place-order test only types a comment and submits. We want it to tap a particular star, submit, and confirm the singer's skill then carries exactly that score, so a wrong value sent to the server is caught.

Today SingleKRoomCommentActivity builds rateCount from ratingBar.getStepSize(). Despite its name, that method returns Math.ceil(rating), so the activity is really sending the rating rounded up to a whole star. The name hides this, and the rounding sits in an accessor rather than where the touch is turned into stars. I plan to replace it with getRating(), which returns rating as it is, and have the activity send that. The whole-star snapping probably belongs in the bar's touch handling so that rating already holds a whole number. That needs a look, because a raw fraction would now reach the server without being rounded.

The test in YYSPlaceOrderActivityTest sends an ACTION_DOWN to R.id.rating_comment at 0.7 of its width, which should fall inside the fourth star. It then clicks bt_ok and waits for the activity to finish. After the existing order-state check, it loads the singer's skill models through UserSkillInfoImpl.loadSkillModelsBySsId and asserts that the first one has getSkillScore() of exactly 4. A zero delta is deliberate: a half star or an off-by-one rounding then fails. This only works if the backend stores the submitted value as the skill score, which I should confirm.